When starting an analytics session, the custom parameters the caller passes to `Analytics.startSession` are silently dropped, so they never reach the reported session. Also, when starting a session fails, a stale current session can linger and be mistaken for a live one. Both should be fixed.

Right now `startSession` accepts a `params` Hashtable but builds a fresh empty `customParameters` table and never uses the argument. Whatever the caller supplies is lost. The simplest fix is to use the caller's table as `customParameters`. That means anything the method later adds goes into the caller's own object. If `params` can be null, the later code that touches `customParameters` probably breaks, so I need to check those uses and decide whether null should be tolerated. A test should pass a table with a custom key and check that the key shows up in what the session records or sends.

The second problem is in the error paths. When an `AppException` is caught in `startSession`, or when an `AppException` or `StoreException` is caught in the later method with the same pattern, the code logs it and throws `AnalyticsException`. It leaves `currentSession` untouched, so an old session object can survive a failed start. I'll clear `currentSession` to null before each throw so callers see that no session is active. A test should force each exception and assert that `currentSession` is null afterwards.